The registration success screen no longer fits how other screens on the fragment base class build their views, and it opens the login dialog through an outdated factory. It should build its view through the standard hook and still open login preset with the new user.

Right now RegisterSuccFragment overrides a method called createView to inflate register_succ_fragment, inject views and reuse rootView. The other OverlayFragment subclasses, such as PersonCenterFragment and BookListFragment, override onCreateView with the same signature. Because createView carries @Override, it only compiles while the base class declares it. So I'm probably aligning with a base class that now offers onCreateView as its hook. I'll rename the override and keep the body as is: inflate once, cache rootView, inject views. The body still returns rootView.

The login button calls LoginDialog.newPresetInstance(user). I'll switch it to LoginDialog.newInstance(user), which probably takes over presetting the registered user, and I need to confirm that in LoginDialog. Every other caller of newPresetInstance and every other createView override needs the same change, or the build breaks. A test should check that the screen inflates and that tapping login_btn shows the dialog with the registered user filled in.